The history-and-statistics test carries its own copies of steps that the main-screen test already performs privately: creating a fresh location service and registering it for the next bind, simulating a GPS fix, and finding the last statistics screen that was started along with the session id it carries. The copies have already drifted. The history test's GPS fix carries no elapsed-realtime value, while the main-screen one does. These steps should live in one place so that both test classes drive the service and the GPS the same way, and a later fix only has to be made once.

The history test now has a private newService that builds a LocationService through Robolectric, creates it, and registers its binder with the shadow application for the next bind. It returns the ServiceController, so the test calls service.get() to reach the tracker and service.destroy() to end it. playAndMove presses play, idles the main looper, then builds a Location with only speed and time, simulates it on the shadow LocationManager, and idles again. After a history item is clicked, the test drains getNextStartedActivity until it finds an ActivityStatistics intent and reads EXTRA_ID from it. ActivityMainTest has private equivalents of all three: newService, move and nextStatisticsId. Its move also sets setElapsedRealtimeNanos from the time. That missing field is the concrete drift, and it could matter if the tracker or the service looks at elapsed realtime.

I'll have ActivityMainTest own these helpers and let the history test call them, rather than pull them into a new shared base class or utility. The main-screen test is where they were written and where most callers are, and a base class would force a setUp shape on both classes. To be callable from another class, each helper has to become static and package-visible. That means none of them can touch the instance field application, so each should fetch it with RuntimeEnvironment.getApplication(). newService can no longer assign the instance field service either, so it should return the LocationService, and ActivityMainTest's setUp and its restart path assign the result themselves.

Returning the service itself instead of a ServiceController changes how the history test ends a service. It calls onDestroy() directly, as ActivityMainTest already does, instead of destroying through the controller. That matches "Android ends it" in the other test and should be equivalent for what these tests check, though it probably skips whatever lifecycle bookkeeping the controller does; it's worth a look that nothing relies on that. playAndMove keeps pressing play and idling, then delegates the fix to move with 10 m/s and time 1000. Because move idles the looper itself, the second idle goes away. The statistics lookup collapses into asserting that nextStatisticsId equals the first session id. I need to keep the edge case where the drain loop runs out and next ends up null. The shared helper keeps the same loop, so behaviour there is unchanged for this test.

Once the history test no longer needs them, the ComponentName, Location and ServiceController imports there become unused and should go. Whether Intent is still needed elsewhere in that file I still need to check before dropping it.

The history test should still pin down the same things. A recorded and finished session opens its statistics with its own id when its history entry is clicked. The list shows two entries once a second session is recording. Clearing keeps the session in progress. Now that the fix carries elapsed realtime, I'll rerun ActivityMainTest as well to confirm the static conversion and the reassignment of service didn't break its restart flow.